The advert manager drives its countdowns by sending, cancelling and restoring handler messages, but it refers to them only by the bare numbers 1007 and 1010. Nothing at those call sites says which is the running ad-break countdown and which is the single-ad countdown, so pause and restore are hard to follow. A typo in one place would quietly cancel or restart the wrong timer. The manager should refer to these two countdowns by meaningful names that match how the player handler identifies them, with no change to countdown behaviour.

The code refers to the countdown messages by raw integers in four places. When an ad is shown, it cancels both 1007 and 1010 and then posts 1010 with adDuration after 500 ms. The picture-ad path cancels both and posts 1007 with getAdTime() after 500 ms. The pause path saves the handler's countdown duration and position and cancels both codes. restoreCountdown later picks 1007 when advertising is true and 1010 otherwise, posts it after 1000 ms, and zeroes the saved values. Every one of these sites has to agree on what each number means, and the only hint is a nearby comment.

I want each site to name the message it means, using names owned by PlayerHandler, since that class decides what each "what" value does. PlayerHandler.MSG_AD_COUNTDOWN stands for 1007 and PlayerHandler.MSG_SINGLE_AD_COUNTDOWN stands for 1010. I could declare private constants in this manager instead, but that would leave two sources of truth that could drift apart. Referencing the handler's own constants ties sender and receiver together. Before switching, I need to confirm that both constants exist on PlayerHandler, are reachable from here, and hold exactly 1007 and 1010. If either value differed, this would stop being a pure rename and would break the countdowns. Because nothing else is meant to change, I also want to check whether other files still use these raw numbers. That is cleanup for later, not part of this step.

Getting the mapping right matters more than anything else here. restoreCountdown must keep choosing the ad countdown when advertising is true and the single-ad countdown otherwise. The ad-display path must keep posting the single-ad message, and the picture path must keep posting the ad countdown. The order of the two cancel calls does not matter, but both must still run before each new post, so only one countdown is ever active. The delays, the arguments, and the zeroing of pausedDuration and pausedPosition all stay as they are.

A test should pin down the constant values as 1007 and 1010, so a later renumbering in the handler is caught. It should also cover a pause followed by a restore for both values of advertising, checking that the expected message is resent with the saved duration and position, and that a second restore sends nothing.